The test suite's class comments still point at "job" numbers (for example "Jobs 6 and 7"), and some other test classes use them in method names. Those numbers mean nothing to a reader without the old work list. The tests should describe what they cover in plain words so they stay readable by themselves.

MySignUpsTest opens with a class comment that begins "Jobs 6 and 7:" before it lists what it covers: my sign-ups, a sign-up's detail, evaluating an attended activity and deleting a failed order. The comment on anUnpaidOrderFailsWhenItsTimeRunsOutAndIsDeleted adds "(job 7)". Those labels point to a numbering that does not live in the code. The descriptions after them already say everything useful, so I only drop the job references and keep the rest of the wording.

This file's method names are already descriptive. In sibling tests such as HomeTabTest, PersonalPageTest and AlbumVideoTest, the job prefixes are in method names like job1_… and job5_…. Those get renamed the same way, along with the class comments in MoneyListsTest, FindTabTest and the others. Nothing refers to test method names by string as far as I know, but it is probably worth a quick search for a "job" prefix in run configurations. Behaviour and assertions don't change, so the suite should pass exactly as before.